Our Robolectric tests wait for asynchronous work with hand-rolled loops: idle the main looper, sleep, check, repeat. Each test picks its own iteration count and sleep, so the effective timeouts are hidden and inconsistent. Every such helper also has to declare InterruptedException. In StockTableSyncTest, both the database sync wait and the search-results wait work this way. We want one shared way to say "keep the main looper running until this condition holds, or give up after this long", used the same way across the tests.

In StockTableSyncTest, startAndSync polls up to 200 times at 50 ms each. It calls ShadowLooper.idleMainLooper and sleeps until the StockDataBaseHelper reports stock increment id 7, lang increment id 3 and updateSuccess. The search test does the same thing up to 100 times, until the ListView has a child past its header views. That means roughly 10 s and 5 s budgets that are buried in loop arithmetic. The same pattern is copied into the anomaly, hot-stock and self-stock tests, each with its own constants. I'm replacing all of them with Screen.idleUntil(condition, timeoutMillis), passing 10000 and 5000 here to keep the budgets these loops already had. Screen itself gets a look elsewhere. Once the checked InterruptedException is gone, the throws clause comes off startAndSync. The test method still declares it, and that can stay.

A helper is better than tuning each loop, because the condition and the timeout become the only things a reader has to check. The fixed "settle" loops in other tests become idleUntil with a condition that is always false and a short timeout. The old loops just fell through after their last try, so I need to check whether idleUntil fails or returns when it times out. The asserts that follow give the real signal either way. The rows/times helpers get split so the condition can call them repeatedly. The tests should still show that the sync reaches ids 7/3 and that searching "fzkj" shows Square Tech / SQT.